The test that starts the main activity with debug extras checks that the update URL extra is applied. Its value matches the default the test setup now assigns, so the test would pass even if the extra were ignored. It needs a distinct value.

The shared test base now sets UpdateChecker.manifestUrlOverride to the local port 9 address in resetController, before the controller initialises. That keeps the update check, which runs at each start, off any real server. The activity test launches with debug_update_url set to that same string and then asserts that manifestUrlOverride equals it. The assertion no longer proves anything: if the activity dropped the extra, the field would still hold the base's default and the test would stay green.

I'll change the extra to a different URL and assert against it, keeping both in step. It should still point at 127.0.0.1, so any check it triggers stays on this machine. Port 8 with a different path differs from the default in two places, and probably nothing answers there either. I'm not rewriting the base default, because other tests rely on it. The test must pin down that the override equals the value passed in the intent, not just any local address.